The push receiver's code is hard to read because several local names say nothing about what they hold. In the device-report handler, the background-running flag is called `application`, the operator's display name is `iNumber`, and the raw SIM operator code is `providersName`. In the rush-order handler the current activity name is the misspelled `CurretActivity`, and an unused `mApp` local sits at the top of `handlePushMessage`. The Wi-Fi helper's parameter is `paramContext`. Please tidy these names so the code reads clearly. Nothing about behaviour, request fields, or log output should change.

In `handlePushMessage`, the code starts by fetching `DriverApp.getInstance()` into a local `mApp`. The rest of the method calls `DriverApp.getInstance()` directly where it needs the app, for example when starting `localIntent2`. That makes the local probably dead. I'll check that no later branch in this long method reads `mApp`, then delete it.

Further down, in the branch that closes an open `GrabOrderActivity` when the new-order screen shouldn't expand, the current activity name is stored in `CurretActivity`. That is a misspelled, capitalised local. I'll rename it `currentActivity`. The log tag string "CurretActivity" should stay as it is, because someone may filter logcat on it. Only the variable changes.

The device-info report builds a form body for the request, and the names there are misleading. The `Utils.isRunningInBackground(context)` result is called `application`, which suggests an Application object. The SIM operator code from `getSimOperator()` is `providersName`, although it is a numeric MCC/MNC string. The human-readable carrier name is `iNumber`, which suggests a number. I'll name each local after the form field it feeds: `runningBackground` and `operatorName`, plus `simOperator` for the raw code. That way a reader can match the NameValuePair keys to the variables directly.

The field keys "runningBackground" and "operatorName" must stay byte-for-byte the same, since the server reads them. The carrier strings and the default "未知" also stay untouched. The branch structure stays the same too: null check first, then 46000/46002, 46001 and 46003, in that order.

One option would be to pull the operator lookup into its own helper or switch it to a map. That would change structure, though, and the request is only about naming. So I'll keep the if/else chain and just rename. In `isOpeningWifi`, `paramContext` becomes `context`, which matches the other methods in the class. It is a public method, but renaming a parameter doesn't affect callers.

Edge cases are few because nothing semantic moves. I need to make sure the new locals don't shadow anything. `operatorName` and `runningBackground` could clash with fields of the same name, so I'll check the class fields. I'll also confirm `context` isn't already a field that `isOpeningWifi` relied on separately. No other file should need changes, since every renamed name is local. There are no dedicated tests for this. A useful check is to send a device-report push and compare the outgoing form parameters before and after. The values for runningBackground and operatorName should be identical for each SIM operator code, including a null one. The rush-order path should still finish `GrabOrderActivity` when it is in front.